When a payment is started from a saved template and the user edits the form (for example changes the amount) before continuing, the changes are silently used for that one payment only. The template never learns about them, and the user is never asked. After an edit made on the payment form, the user should be asked whether to keep the changed values in the template. Confirming saves them. Declining leaves the template as it was. If nothing changed, the user should not be asked at all.

Today, once validatePayment succeeds on screen 49, the code goes straight to the confirmation screen 513. It does this either directly or through the date-range screen 531 followed by 513, and the flagged case still calls submitPayment. There is no record of which template the form came from. I'll keep the originating template in currentEntry and clear it to null when the user picks a directory record, so a plain record payment never prompts. To decide whether anything changed, I'll serialize two values with toBytes and compare them with JtermitSettings.bytesEqual: a RecordEntry built from the current form (a new ImageTable from paymentForm.item and the entry) and a RecordEntry built from pendingOp. Comparing serialized bytes avoids writing a field-by-field comparison.

If the two differ, the next screen becomes 530, which asks whether to keep the changes. It sits in the same slot 513 had, either directly or as the target after 531. The back handling in 513 that checks for 260 must also accept 530, so the -1 id redirect to 1047 still applies. The answer handling on 530, and how currentEntry gets set, probably need a look elsewhere. A test should cover several cases: confirming keeps the new amount, declining keeps the old one, an unchanged form goes straight to 513, and the template can still be deleted afterwards.